The audio-ad manager loads its horn icon through Glide using unclear short names such as `e_2.c(context).g().a(...)`. These cannot be read and do not match the public Glide API the rest of the project is moving to. The same image load should be written against Glide's real entry points.

In KradioAdAudioManager, the first time the content view is created, the code builds a KradioAudioAdContentView. It then asks Glide to load the drawable resource kradio_aduio_ad_horn into the view's horn ImageView. It does this through `e_2` and a chain of single-letter calls. That chain reads as Glide's with-context, as-drawable, load and into steps. I'll spell it out as `Glide.with(context).asDrawable().load(...).into(...)` and change the import to `com.bumptech.glide.Glide`.

The behaviour must stay the same. The load still happens only inside the `mKradioAudioAdContentView == null` branch, and it still passes the resource id as an Integer. `show()` is still called afterwards. Other files are being moved to the named Glide, RxJava and Retrofit APIs at the same time, and the Glide module probably has to build against the same Glide version. A quick check should confirm the horn image still appears when an audio ad is shown.